The web view screen's callback code is hard to read because several overridden methods use meaningless parameter names. The WebViewClient page-start, page-finish and URL-override handlers call the page address `s`, the progress handler calls its value `i`, and the helper that shows or hides the loading indicator takes `visible` when it is really a visibility constant. The same pattern shows up in the parcelable config class. The parameters should carry descriptive names that match what the platform callbacks pass in, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The activity builds an anonymous WebViewClient. On page start it reloads the bridge scripts if `jsBridge` is set, shows the loading indicator and hides the error view. On page finish it reloads the bridge scripts, hides the indicator and stops the swipe refresh. In `shouldOverrideUrlLoading`, certain URL prefixes are loaded in place with an extra-headers map. Any other URL is handed to an Intent, or a toast is shown if nothing can resolve it. All of this refers to the URL as `s`. The WebChromeClient progress override calls its argument `i`. Nothing is wrong with any of it at runtime. It is just opaque, and in `shouldOverrideUrlLoading` you have to track `s` through several branches to see that it is always the URL being navigated to.

The fix is a rename. `s` becomes `url` in the three WebViewClient overrides, `i` becomes `newProgress`, and in `setLoadingVisible` `visible` becomes `visibility`. The new name fits better because callers pass `View.VISIBLE` or `View.GONE`, not a boolean, and the value goes straight into `loadingImageView.setVisibility`. In each method I rename the parameter and update every use, including the `super` calls and the `loadUrl` and `Uri.parse` calls. I leave the logic alone. The two identical `loadUrl(url, extraHeaders)` branches and the encoded string arguments look odd, but tidying them is outside this change. The method name `setLoadingVisible` also stays, to keep its callers untouched.

One detail needs care. Inside the anonymous client, the callback's own `webView` parameter shadows the activity's `webView` field. The code already reaches the field through `WebViewActivity.this.webView`. `url` clashes with nothing in these scopes. Before settling on it I should still check that no field called `url` exists in this activity, since the callbacks would then shadow it. The parcelable config class does have a `url` field, but that renaming touches `newArray` and `writeToParcel`, where the new names are `size` and `flags`, so it doesn't matter there.

The same cleanup belongs in the config class that implements Parcelable. In its CREATOR, `newArray(int i)` becomes `newArray(int size)`, and `writeToParcel(Parcel, int i)` becomes `writeToParcel(Parcel, int flags)`. Those names match the documented meaning of each parameter. That class has other unclear parameter names, such as those on `parseScore`, but I'm keeping this pass to the framework overrides.

Parameter names don't affect override resolution or the compiled signatures, so this is a pure readability change. Verification is a clean compile plus a quick check of behaviour. Pages load and show then hide the spinner, pull-to-refresh stops, matching URLs load in place with the header when one is set, other URLs open externally or show the toast, and a config object survives a parcel round trip with the same url and title.